Several setter methods in SettingsServices name their only parameter `url`, even when the value is not a URL. The GL API key and password setters and the welcome dialog text, title and button setters all take a `url`. Anyone reading or calling these methods is misled about what they expect. This matters most for the key and password setters, where the stored value is a credential and not an address. Each parameter should be named for what it holds. Behaviour should stay exactly as it is: the same preference keys, the same empty-value checks and the same defaults.

In SettingsServices, most setters take their argument as `url`. For `setGlKeysRouter` that name fits. But `setGlAPIKey`, `setGlAPIPassword`, `setWelcomeText`, `setWelcomeTitle`, `setWelcomeButton` and `setWelcomeCancelButton` also use it, and they store a key, a password, body text, a title and button labels. The name was probably carried over from the router setter when these were written. Each one then does the obvious thing. The key and password setters return early on null or empty input, then commit the value under `KEY_GL_API_KEY` or `KEY_GL_API_PASS`. The welcome setters commit without any check.

The fix is to rename each parameter after what it holds: `key`, `password`, `text`, `title`, and `label` for both button setters. I will leave the method names alone. Java callers bind by position, so the renames cannot break any call site. Renaming the methods would spread into other files for no gain. Other classes have the same problem of unclear local names, such as `ASI`, `clean`, `f`, `list`, `pos` and `shiftedBit`. They read more clearly with names like `intervalSeconds`, `oldCount`, `isFavorite`, `programNames`, `category` and `events`.

The null or empty guard in the key and password setters has to stay as it is, using the new name. The welcome setters should still pass whatever they are given to `putString`, null included. The getters and their defaults are untouched. No test should need to change, because behaviour is identical. If I want a check, an existing settings round-trip test, or a quick one, should confirm three things:
- An empty key or password leaves the stored value unchanged.
- Passing null to a welcome setter removes the stored value, so its getter returns the default.
- Each welcome value reads back through its getter.